The interactive driver that runs the app in Robolectric from standard input accepts "gps LAT LNG" and moves the device to those coordinates. A screen that looks up the place name for the current position gets nothing back, because the device's geocoder knows no places. I want the gps command to also take an optional address after the coordinates, which may contain spaces, so the app can resolve that position to that address. Without one, gps should behave as it does now. This lets a person exercise the address-dependent screens by hand.

Right now the main loop in Start splits each input line into words and handles "gps" by parsing w[1] and w[2] as doubles and calling device.gps(lat, lng). Anything after the second number is ignored. Device is gaining a three-argument gps that stores an Address in the Places geocoder shadow, and Places.getFromLocation returns only those known places. That shadow only applies if the test runner is told about it, so Start needs @Config(shadows = Device.Places.class) next to @RunWith. Otherwise the real Robolectric Geocoder keeps answering.

An address like "12 Street 240, Phnom Penh" has spaces in it, so the word split used for other commands would cut it into pieces. Rather than rejoining words, I re-split the trimmed line with a limit of 4. Everything after the longitude then arrives intact as w[3]. I keep that in a small private gps helper so the switch case stays one line. If there are only three parts, it falls back to the two-argument call, so the old form still works. A missing or bad number still raises NumberFormatException or IndexOutOfBoundsException, which the existing catch prints. I also update the class comment to show "gps LAT LNG [ADDRESS]".

Places.known is static, and Places has a @Resetter, so it should clear between runs. I'm not sure whether a later plain gps call in the same session keeps the earlier address; that is worth checking. A test should pin down three things: an address with spaces reaches Geocoder.getFromLocation whole, plain "gps LAT LNG" still moves the device, and without an address the geocoder returns an empty list.